The playback listener has fallen out of step with the current video models and helpers, so it no longer builds against them. It still reads older member names for the status check, the V3 list response, the YouTube source check, the episode code and the DASH manifest URLs. It also resumes playback from the wrong value: the "last_played" extra is filled from the status's expiry time rather than the stored playback position. I want this class to build against the present models again and to resume videos from where the user left off, with no other change in playback behaviour.

Right now this listener fetches a video in two ways. One is a live-video detail response that it turns into a `LiveVideo`. The other is a V3 list response, where it walks `body.data.list` for the entry whose `itemData.id` matches `videoId`. It then checks `video.status.isEpisode()` together with `canStream` and `canDownload` from `VideoDisplayUtils.getInstance()`. From there it either prepares playback or reports failure. When it launches the player it packs the manifest JSON, the AVOD flags and a resume position into a bundle. The resume position is taken from `video.status.expireAt`.

Several of these references no longer match the models. `VideoDisplayUtils` is probably a singleton object now, so it should be used directly rather than through `getInstance()`. The status predicate is now `isPlayable()`. The V3 response exposes its entries as `items`. The V3 conversion has to end in a real `Video`, because `toBuilder()` hands back a builder, and assigning that to `video` cannot be right. On `LiveVideo`, the YouTube check is the function `hasYoutubeSource()`, the manifest URLs are `dashUrl` and `dashVoUrl`, and the episode code is `asahiEpisodeCode`. Since no other file is being touched, these members probably already exist on the models. I still need to confirm each one before relying on it.

The one real behavioural bug is the resume position. `expireAt` reads like an expiry timestamp, not an offset into the video. Putting it under "last_played" would make the player seek to a meaningless point. The status has a `seekOffset`, and that is the value the player should get. The trailer branch still forces 0. I am not adding an adapter layer or keeping the old names around as aliases. The models are already the source of truth, so this class should just call their current API directly.

I want the control flow to stay exactly as it is. The V3 loop still resets `video` to a fresh `Video()` first, and it still takes only the first matching item. The unsafe cast in `playLiveVideo` stays unchanged. The YouTube branch still returns before any token fetching. The empty-URL check still guards on the main DASH URL and the serialised JSON. With no VO URL, the main manifest JSON is still passed for both launcher arguments. I also need to check that `isPlayable()` means the same thing here that `isEpisode()` used to mean. Both the detail path and the list path branch on it, so a looser or stricter meaning would change which videos reach `prepareAndPlay()`.

Some edge cases are worth keeping in mind. If no list item matches, `video` stays a default `Video`, and its status decides the outcome. `seriesIds` may be empty, and the existing guard already covers that. `dashVoUrl` may be an empty string, and then the fallback to the main manifest applies. I am assuming `seekOffset` is a `Long`, like the `expireAt` it replaces. I should confirm its unit matches what the player expects for "last_played", because milliseconds and seconds would give very different seeks.

A test should build a `LiveVideo` with a known `seekOffset` and a different `expireAt`. It should then assert that the launched bundle carries the offset under "last_played", and that it carries 0 when the trailer flag is set. The test should also check that "avod_episode_code" reflects the episode code. It should check that the manifest extras wrap `dashUrl` and `dashVoUrl` as a {"low": url} object. When the VO URL is empty, both extras should hold the main JSON. For the list path, the test should confirm that a matching entry in `items` is chosen and turned into a playable `Video`.